The event-page view models, starting with the Week Star War one, do not compile. The header offset fields and the diff callback are built with the wrong types, which blocks the build. They should compile and keep the same header collapse and list-diff behaviour.

In WeekStarWarViewModel, `headerOffset` is an ObservableFloat seeded straight from `CommonViewHelper.getWidthPercent375(289)`. That helper probably returns an integer, and Kotlin will not widen it to Float on its own, so the constructor call fails. `diffCallback` is built from two `ArrayList<Any?>`, while `AnyHashCodeDiffCallback` probably expects lists of non-null `Any`. I convert the scaled width explicitly with `toFloat()`. I don't change the helper's return type, because other callers do integer arithmetic with it, such as the `- scrollY` clamps. I also pass `ArrayList<Any>` to match the callback instead of loosening its signature.

The float mismatch appears in Love520, SpringStory, Adventure, GodDefense, YearRank, Palace and NewYearPark, and the list mismatch in Love520, SpringStory and Adventure, so I fix those together. The WeekStarWar and SpringStory scroll listeners set these fields from `getWidthPercent375(x) - scrollY` and need the same conversion. The zero branch already passes `0f`. NewYearParkActivity also calls `loadData` and sets `headerOffset` on a model that only has `loadRankList` and `rankBgTrans`, which needs a look too. A test should check that the initial offset equals the scaled width as a float, and that it clamps to 0 once scrollY reaches it.